The domestic flight tests never check a flight that has a stop. On the cabin screen, the stop button should open a stop screen that names the stop airport, the arrival and departure times there, and how long the stop lasts. A stopping flight from Beijing to Guangzhou is covered nowhere, so this screen could break without anyone noticing. There should also be a test that reaches rows in the flight list reliably and does not depend on the size of the screen.

FlightTest logs in, searches a route through its list helper, clicks a row by its departure time, and checks the cabin screen, PassengerTicketsPriceAc. It stops at that screen. Nothing presses the stop button, R.id.getStop, or looks at what comes up after it. I want a test that takes zhangsan from 北京 to 广州 and picks the 09:30 flight. It should wait for the fare 980 to appear, then press getStop. It should expect FlightStopAc next and wait until the screen shows 天河国际机场, 11:15, 12:00 and 45分钟. That covers the airport, both times at the stop and the computed length of the stop. The backend data probably has to define this stopping flight, which I still need to confirm. The wait on 980 is only there to let the cabin data load; I do not assert on it.

The flight list puts its rows above a sort bar. On the default Robolectric screen height, a row may not be laid out where a click can reach it, so clickItem could miss. One option is to scroll in each test. Changing the whole class is simpler: I set @Config(qualifiers = "h1600dp") so the screen is tall and the rows always have room. This also keeps the existing tests stable, and TripTest gets the same treatment for its lists.

The stop screen may load its data asynchronously, so I give it a 5000 ms wait. The assertion message prints all the texts on the screen so that a failure is easy to read. Matching the exact strings also checks the formatting of the duration, not only that it is present.